In the water bill list, the round month badge on one row can take on another row's look. Expanding a row should give its own badge a solid fill with light text, and other rows should keep the outlined style. Binding one row can change the badge of a row already on screen, so the list shows the wrong state.

In WaterAdapter's getView, both branches take holder.month.getBackground() as a GradientDrawable and change it in place. The checked branch sets stroke 0 and a solid fill in the row colour. The unchecked branch sets a stroked outline with a transparent fill. Both branches already reset stroke and fill, so a recycled view carrying the other state is handled. The trouble is that the drawable is never mutate()d. Backgrounds inflated from the same resource probably share constant state, so setting the stroke or colour for one row can reach badges in other rows. Binding an unchecked next row can then turn the expanded row's solid badge back into an outline.

The fix is to call mutate() before casting, in both branches, so each row edits its own copy. Reusing one shared drawable cannot give different rows different looks at the same time. Fixing only the checked branch is not enough, because the unchecked branch also overwrites shared state. GasAdapter has the same pattern and gets the same fix. A test should expand one row, bind the next unexpanded row, and check that the expanded badge still has its solid fill colour.